The list base classes (ListPresenter, Loadable, RecyclerListFragment, SelectableSearchFragment) are untyped. As a result, items, views and adapters lose their real types and need casts. DoctorFeedPresenter and the fragments that subclass these bases need to declare their concrete item, key and adapter types, so the compiler can check them.

DoctorFeedPresenter extends ListPresenter<View> and implements plain Loadable. It overrides a getItems() function that builds the list of DoctorFeedViewModel from the MY doctors found through DoctorModelWrapper. After loading it calls view?.setItems(getItems()). Once the bases become generic over item type, view type and a key type, the presenter has to state them. That means ListPresenter<DoctorFeedViewModel, View, Pair<Long, Long>> and Loadable<DoctorFeedViewModel, View>. The pair key is probably what the base uses for paging or identity, so that needs a look.

The generic base probably declares items as a property and not a function. So I turn the override into a val with a custom getter. This keeps the realm query recomputing on every access, as the function did, instead of caching a stale list. The call site then reads items. Every other subclass needs its type arguments filled in the same way, for example RecyclerListFragment<ChatRoomModel, Long, ChatRoomAdapter> and SelectableSearchFragment<SpecializationModel, Pair<Long, String>, SpecializationAdapter>. A test should confirm that the feed still lists the doctors, and that a refresh reflects realm changes.